In the music-playback part of DialogBox, some names do not say what they hold. The field that stores the loop count of the last play call has a name about texture IDs, and setVolume's parameter is called index though it is a volume level. Rename both so the code reads correctly. Behavior must not change.

The static field getconstTextureId already has a doc comment saying it holds the loop count given to the most recent play call, and the play path assigns nLoop to it right after setting curIdx. The name has nothing to do with textures, which is misleading next to curIdx and volume. I'll rename it to currentLoop to match its comment and its one assignment. The default of -1 stays. setVolume's parameter index is also wrong: it is a level that gets clamped to 0..100. Naming it level fits what the method does, and also stops it being mistaken for curIdx or nIndex.

These are pure renames. The clamping and the assignment order stay as they are. The field is private, so the only other thing to check is any other reference to it in this class, which the compiler will catch. Renaming a parameter does not affect callers. No new test is needed beyond making sure the class still compiles and the existing playback and volume tests still pass.